Download task rows keep the source URL of every download in their own column and on the task model, although the URL already goes into the task's id and probably nothing else reads it back. Tasks should keep only path, type and status.

Today insertTask builds a TaskModel from HashUtils.hashTaskId(url, path), the url, the path, the type and PENDING. It then writes URL next to PATH, TYPE and STATUS. The lookup by id reads URL back into the model. The url only matters for the id, which is already derived from it, so the extra column and the url field are redundant. I drop the field from TaskModel and shorten its constructor. I drop URL from the TASK table definition in DatabaseMaster and stop writing and reading it here. insertTask still takes url, because the id must stay the same hash of url and path so that replacing an earlier row keeps working.

Any caller that reads task.url will stop compiling, and each one needs a look. Existing installs keep the old TASK table with its URL column. Inserting without it just leaves that column empty, and the lookup only asks for PATH, TYPE and STATUS by name, so old databases should still work without a migration. I should confirm what onUpgrade does anyway. A test should insert a task and read it back by id. It should find the same hashed id, the same path and type, and PENDING status.